The generated binding classes for our screens, such as ActivityPrivacySettingsV2Binding, implement a home-grown BindingRoot interface and look views up through a local ViewBindings helper. Not every screen uses the same helper: the alarm screen's binding goes through a separate binding.ViewFinder. Code that expects the standard AndroidX androidx.viewbinding.ViewBinding type cannot accept these classes. We want every binding class to implement the standard AndroidX ViewBinding contract and to use its standard lookup utility. The views they bind and how they behave when a required view is missing should stay the same.

ActivityPrivacySettingsV2Binding implements bindings.BindingRoot. It holds a LinearLayout rootView and nine required children. In its bind method it sets id to each resource in turn, starting with R.id.appBarLayout and R.id.toolbar and ending with R.id.tvUnderEighteen. Each view is fetched with bindings.ViewBindings.findChildView(rootView, id), and the method breaks out of the missingId block as soon as one comes back null. A comment there says appBarLayout and toolbar are searched anywhere under the root, so the toolbar may sit inside the app bar.

The trouble is the type, not the lookup logic. A private interface means these bindings cannot be handed to AndroidX or third-party helpers typed against androidx.viewbinding.ViewBinding. The codebase is also split: some classes use bindings.*, while ActivityAlarmBinding uses binding.BindingRoot with binding.ViewFinder.findView. Moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives one convention and drops two in-house helpers.

I could make BindingRoot extend ViewBinding, or keep the local helper and just add the interface. Either would leave a parallel API to maintain, so I would rather switch the imports directly. Each edit is mechanical. The implements clause changes, and every findChildView call becomes findChildViewById with the same arguments. The null checks, the break missingId flow and the local names stay as they are.

One thing I need to confirm is that findChildViewById searches descendants the same way the old helper did. If it only looked at direct children, the comment's assumption that the toolbar can sit inside the app bar would stop holding, and bind would start failing for this layout. I also need to check that BindingRoot's getRoot signature matches ViewBinding's getRoot, which returns a View. This class and its siblings then have to satisfy that method. Nested bindings such as LayoutBannerAdTemplateBinding.bind(adContainer) need no change themselves, but those classes have to be converted too. The other binding files get the same treatment. Once nothing imports the old helpers, I can probably delete them, after a project-wide search.

A test should inflate activity_privacy_settings_v2 and call bind. It should check that all nine fields are non-null and that the instance is a ViewBinding whose getRoot returns the LinearLayout. A second case should cover a layout missing one id, such as tvUnderEighteen, and confirm that bind still fails and that the failure names the missing resource. A third should check a layout where the toolbar is nested inside appBarLayout, to show that descendant lookup still works.